The day chooser in the welcome panel recomputes how many days the selected month has. It parses the month and year choosers with Integer.valueOf(...).intValue(), which boxes each value and then unwraps it by hand. This is verbose and noisy, and it appears four times across two nearly identical spots. Clean up these conversions so the code reads plainly, with no change in behaviour.

In both places where the panel fills the day chooser, the code builds a Calendar set to day 1. It then sets MONTH from the month chooser's text minus one, and YEAR from the year chooser's text, which is turned into a string and parsed back. Each value goes through Integer.valueOf and then an explicit intValue() before reaching Calendar.set, which takes plain ints. The explicit unboxing adds nothing, because Java auto-unboxes the Integer in both the subtraction and the method argument. I'm dropping the intValue() calls and leaving the rest alone.

Integer.parseInt would avoid the boxing altogether. I'm keeping valueOf anyway so the edit stays minimal and purely cosmetic. Behaviour is unchanged. A non-numeric item still throws NumberFormatException as before. A null selection still fails on toString() before any parsing happens. The month stays zero-based through the minus one. No other code depends on this, so nothing else has to change.

A test should pin down the outcome. For example, month "02" with a leap year should give 29 days, month "02" with a non-leap year 28, and month "04" 30. It should also check that the previously selected day index is kept where it is still valid.